The app's shared helpers are being renamed so their names say what they do. The URI check in Logger becomes an app-link check, and the share helper in AppUtils gets a verb-first name. WebViewActivity still calls the old names, so it has to follow along or it will stop compiling. How deep links and sharing behave should not change.

Right now WebViewActivity calls Logger.isValidUri on the intent data. When that passes, it reads the "url" query parameter and marks launchedFromLink. The share menu item builds its intent with AppUtils.shareIntent, using pageName and pageId. The sibling question activities are switching to Logger.isAppLink and AppUtils.createShareIntent. So this activity needs the same two call-site swaps. It can't keep calling the old names and stay consistent. I could leave a deprecated alias in the utilities, but a straight rename is cleaner, and every caller is being touched anyway.

Nothing else here has to change. The share text, the link format, and the query-parameter handling all stay as they are. I still need to confirm that isAppLink handles a null Uri the way isValidUri did, because activities launched without data pass null. A test should check two cases. A deep-link intent with a "url" parameter should still set url and launchedFromLink, and a plain launch should set neither.